The list-rendering contract still exposes its row count through a Java-style getSize() accessor. Several call sites also use argument names that no longer match the screen and view-model APIs they call, so the code fails to compile. Renderers and related view-model members should follow idiomatic Kotlin property style, and the named arguments should match the current signatures, so the build passes again with no change in behaviour.

Architecture.CLMListView.Renderable declares fun getSize(): Int. Every renderer, including SingleChoiceItemsRenderer, keeps a private size captured at construction (displayedItemList.size + 1 for the leading "all items" row) and returns it from getSize(). I want the interface to declare val size: Int instead. Each implementation can then override that property directly, computed once as before, which keeps the fixed-at-creation behaviour described in the comments. Turning it into a getter that recomputes on every call would quietly change what callers see when displayedItemList shrinks under a search, so I keep it an initialized property. The sibling SingleChoiceItemsRendererAlt and the anonymous renderable in SearchScreen need the same treatment. Any caller that still invokes getSize() probably needs a look.

In the same pass, the named arguments used to call FilterScreen are stale. firstItemInListHorizontalFilter now takes btn and tempFilterForEqual, and setButtonProperties takes btn, filterSingleItem and onClickListener. The position - 1 indexing and the click logic stay as they are. A test should check that size equals the displayed count plus one, and that row 0 binds the "all items" button while row n binds displayedItemList[n - 1].